On the receive-order submit screen, two things misbehave. If the quantity box holds text that is not a valid number, confirming it crashes the activity instead of telling the user. And after the status refreshes to "全部收货", the phone row shows for every order, even though on first load it shows only for supply type 0. Invalid input should give a friendly prompt, and the phone row should follow the same rule in both places.

When the user confirms a non-empty quantity, the code passes et_num's text straight to new BigDecimal and calls changeReceiveNum. Text like "." or "1.2.3" makes BigDecimal throw NumberFormatException, which is uncaught, so the activity crashes. The smallest fix is to wrap that call, catch NumberFormatException, and show a toast "请输入正确的数量！" using the same ToastUtil the screen probably already uses. I could tighten the EditText's input type instead, but that still lets some partial strings through and probably needs layout changes. The catch handles every bad string in one place. The item amount stays unchanged because it is only updated after the server accepts.

In showOrderStatus, status 2 sets llPhone to VISIBLE with no condition. The doc comment admits this differs from loadIntentData, which shows the row only when the supply type is 0. I'll switch on receiveOrder.getSupplyType() == 0 so the same order looks the same after a refresh. That assumes receiveOrder is non-null whenever showOrderStatus runs, which still needs a look. I also need to update the comment. Tests should check that an invalid quantity shows the toast without crashing, and that status 2 with a nonzero supply type hides the phone row.